FeedLoadedHandler still looks up the loaded feed and switches views through old ComponentManager accessors, even though the rest of the app now gets these from the feed module and the view switcher module. It should use the same current entry points so feed loading keeps working together.

Right now, once a feed finishes loading, FeedLoadedHandler hides the progress view and reads the feed from getFeedManager().getFeedCache(). If the feed is found, it shows the stored position through getViewSwitcher(). If it is not found, it logs "No reference for feed" and shows R.id.errorview, but only when position >= 0. FeedLoader already requests and clears feeds through getFeedModule().getFeedProvider(). The error handlers and FeedLoader show views through getViewSwitcherModule(). So this handler could end up reading from a different store than the one FeedLoader fills. The fix is to read from the same provider, not to keep the old cache accessor.

I'll change only the three accessor calls. The position >= 0 guard, the cache-miss error path, and the scroll-listener behaviour stay as they are. I should still check that the module's showView(int) behaves the same as the old one. A test should load a feed through FeedLoader, then check that the handler finds it and shows the right position. A second test should check that a miss shows errorview.